In the same-industry people list, a load response can be rendered the wrong way, either appended when it should replace the list or the reverse, if another load starts before it returns. Each response should be handled according to the request that produced it, so pages are not duplicated or wiped.

Right now loadPage sets the field isLoadingMore to offset > 0 and then starts searchCompaniesByFilter. The success callback reads that field again when the reply arrives and passes it to renderPeople. The field is shared across requests. If a refresh at offset 0 starts while a load-more is still in flight, the older reply sees the newer value. A load-more page could then replace the list, or a refresh could be appended to stale rows. The flag is read at response time, not request time, and that is the cause.

The fix is to copy the value into a final local when the request is made and let the callback use that copy. I'm keeping the field assignment, because other code probably reads isLoadingMore. Discarding stale replies would be a larger change than this needs. The hometown and school fragments share the pattern, and the school one also reads it in onError and onFailure for loadMoreFail, so they get the same treatment. A test should send an offset-0 request while an offset-20 request is outstanding, then check that each reply renders with its own append flag.